The pay screen, which shows a VIP video and a web page, still depends on the old core resource packages and their helpers. The rest of the app, including the register and login screens, now uses the shared common library, its utilities and module resources, so this screen falls out of step with the build. It should compile against the same libraries as its neighbours. Its event reporting should follow the analytics setting rather than the debug setting. Its tap guards should use the same fast-click protection the other screens use.

This activity still imports BaseResponse and ResponseCallback from the old core net package, and AppState, CollectionUtils, DeviceUtils, JsonUtils, LogUtils, NetworkUtils, PreferenceUtils and ToastUtil from the old core util package. It looks up views and animations through IdRes and AnimRes, and drawables through DrawableRes. The register and login screens already take these from app.common.lib.http and app.common.base.util, and use module R ids and DrawableIds. Leaving this screen on the old packages keeps a second copy of the helpers alive, so I want it on the same footing as the others.

The resource move is mostly mechanical. View ids such as titleView, progressBar, webView, iv_right_picture, vip_video_player_h5 and vip_video_touch_h5 come from app.modules.login.R. The loading animation becomes R.anim.loading_animation, and the music and poster drawables come from DrawableIds. The helper calls need renaming to match the shared versions. NetworkUtils.isNetworkConnected becomes isNetworkAvailable. ToastUtil's showError and showToast both collapse into show, so error toasts and plain toasts now go through one call. PayStore.openUrl becomes openWebPage for the policy, agreement and terms pages, which matches what RegisterAct now calls. On the player, thumbImageView becomes posterImageView. I need to confirm that the player class used by MyJzvdStdNoTitleNoClarity exposes that field.

Two points are more than a rename. First, every MobclickAgent.onEvent call sits behind DebugFlags.isDebug. Read literally, the pay funnel events, such as entering the VIP view, tapping open-now, API pay success, the order-paid follow-ups and the success popup, are probably only reported in debug builds, which is the opposite of what a funnel needs. LoginNowAct now gates its events on DebugFlags.analyticsEnabled, so I switch every gate here to that flag rather than inventing a separate switch for this screen. The LogUtils lines inside the order-paid blocks move with their gate; they were debug-ish, but I keep them where they are.

Second, the click guards are inconsistent. The back button and the JS pay bridge use AppState.isAvailable. The music toggle, although its comment says it is double-tap protection, checks AppState.isMusicEnabled, which is not a click guard at all. RegisterAct now uses AppState.isNotFastClick for the same purpose, so all three places use that. The CollectionUtils.isEmpty(videoPlayer) check inside the toggle stays in place, so tapping before setupVideo has built the player is still a no-op. I also leave the onResume flow alone. A stale pay_order_id is still cleared in onCreate, and if the network check fails the screen still shows a toast and finishes, only through the new helper names.

Other imports stay on their current packages: LayoutRes, PayStore, ExitDialog, DebugFlags and the dialog classes. They are not part of this move, and changing them would widen the change without a reason. The Chinese toast strings are kept word for word. The remaining modules in the wider migration probably need the same treatment, but that is outside this screen.

For checks, the first is that the module compiles with no reference left to the old core net and util packages or to IdRes, AnimRes or DrawableRes. Beyond that, a test should pin down a few behaviours. Pay funnel events fire when analyticsEnabled is true and not when it is false. A quick second tap on back, on the music icon or on the JS pay action is swallowed by isNotFastClick. The music icon animates and stops together with the drawable swap in refreshMusicState. Losing the network on resume still shows the network toast and finishes the activity.